When no device is connected, tapping the solo (PFL) button in the system settings screen flips the stored setting, but the button's colour stays the same. The button should show the new state right away even offline, so users can see what they selected.

Today the `sys_solo_mode` branch toggles `sys.pfl` between 0 and 1 and, only when `Const.CONN` is true, sends the system settings over `tcpConn`. The button colour is never set in the click handler. It relies on `onRecSystemSetEvent` to redraw `btnPFL` from `sys.pfl` once the device replies. Offline there is no send, so there is probably no reply and no event. The value changes but `btnPFL` keeps the old look. The neighbouring `sys_def_page` comment suggests a similar split for its label when connected.

I'll add an else branch that calls `setYellowBg(btnPFL, sys.pfl)` when not connected. When connected, I'll keep deferring to the event so the screen still shows what the device confirmed. I'll also update the comment to say that. A test should tap the button repeatedly while disconnected and check the colour follows 0 and 1. It should also check that when connected the colour still comes only from the event.